Reads of the authority list during the blocked-authority check in RestAuthInterceptor can run while another thread updates that list, which risks a concurrent modification error or an inconsistent result. Make the check read the list consistently so a request is never blocked or allowed on a half-updated view.

Right now the interceptor calls initializeAuthorityFromLocalStorage, then filters authorityHandler.authorities for entries whose authorityId matches the request's authority. It treats the first match's isBlocked as the decision, and no match as not blocked. That filter walks the collection without any guard. If another thread replaces or mutates the list while the filter runs, iteration can throw or see partial data. The handler already exposes a lock, which I take to be the monitor its writers use, though I still need to confirm that every mutation of authorities goes through it.

The fix I want is to wrap only the filter in synchronized(authorityHandler.lock). The filter builds a new list, so the isNotEmpty and index check afterward can run outside the lock on a stable copy. That keeps the critical section short and leaves the logging outside it. I'm not making the field itself concurrent, because that would mean changing the handler. A test should run concurrent updates to authorities against repeated intercept calls and assert that there are no exceptions and that the blocked flag is correct.